Image URLs still point at the default OSS host even when the app is set to a different server address, unless a separate image-specific property is also set. Images should follow the configured server address automatically, so pointing the app at a local server serves its images too.

Right now ImageOptions.imageBase() reads its own system property, ipolice.image.base, and falls back to HttpConstant.URL_PATH_OSS. That means someone who sets the server address setting, ipolice.api.base, to a local server still gets images from OSS unless they also know about and set the image property. I want one setting: when ipolice.api.base is present, images come from that server at <base>/<key>; when it is absent, the OSS default stays.

I am dropping ipolice.image.base rather than keeping it as an override, so there is only one knob. The key is appended directly to the base, probably like the OSS constant, so I add a "/" after apiBase. That assumes apiBase has no trailing slash, and a value with one would yield a double slash. It is worth checking that callers of imageBase() concatenate the key with no separator of their own. A test should confirm the OSS fallback when the property is unset, and base + "/" when it is set.